Audio tracks reported by the player are classified as video tracks. As a result, anything that lists or picks video tracks, such as choosing a video quality, can also see audio tracks. Audio tracks should be reported as audio and video tracks as video, so that track choices in the controls behave correctly.

The function in AmaliaTrackInfoTypeMapper that turns an ExoPlayer track type into an AmaliaTrackInfoType maps C.TRACK_TYPE_TEXT to Subtitle and C.TRACK_TYPE_VIDEO to Video. It also maps C.TRACK_TYPE_AUDIO to Video, which is a copy-paste slip. Audio tracks therefore probably end up among the video track infos. A quality toggle that selects the first video track, or the hasVideoTracks check that decides whether the button is shown, could then act on an audio track. The fix is to map C.TRACK_TYPE_AUDIO to Audio. Any other value still falls through to Unknown.

I am also making the object internal. Its users should only be inside the player module, such as AmaliaPlayerLegacy, which calls toExoTrackType, but I still need to check for callers outside the module. A test should pin down both directions: each C.TRACK_TYPE_* value maps to the right type and back, and an unrecognised value gives Unknown.